The "my replied comments" fragment calls things that do not match the APIs the project actually offers. Its EventBus registration, its delegate adapter hookup and its reply-loading request all use short or mismatched method names, so the screen does not build or work against the current libraries and loader classes. It should register for events, attach its list adapter and load the user's replies through the real APIs.

Right now initView registers the fragment through `EventBus.getDefault().d(this)`. The adapter setup attaches the comment adapter with `delegateAdapter.a(commentAdapter)`. loadReplies calls `queryReplyComments(token)` on QueryPetArticleCommentReplyLoad and subscribes with `.a(...)`. None of these match the real EventBus, DelegateAdapter and RxJava Observable APIs. The loader's reply query is probably exposed as `getPetArticleCommentReply`. The fix is to use the real names: `register`, `addAdapter` and `subscribe`, plus the loader's actual method. I am not adding shims or wrapper methods that keep the short names alive, because that would hide the mismatch instead of fixing it. The sibling fragment MyCommentSendFragment and several activities have the same problem and get the same renames, so I keep the naming consistent across them.

The behaviour stays as it is. The adapter is still built once with the `comments.size()` captured at construction. Later loads just call notifyDataSetChanged. The Action1 callbacks are untouched. I should check that `getPetArticleCommentReply` really returns the reply list and not the sent list. The Send fragment uses `getPetArticleComment`, so the two are easy to swap by mistake.

A test should check that the fragment registers on EventBus during initView. It should also check that the reply screen hits the reply endpoint and fills the recycler or shows the empty layout as expected.